The app database implementation cannot be wiped in one call: there is no way to delete the saved language history and leave the database truly empty. We need a clear-all operation that removes every stored row and reclaims the space, for example when a user resets their history.

AppDatabase_Impl currently creates the database and hands out a single LanguageHistoryDao through double-checked locking. It has no override of RoomDatabase's clearAllTables, so the abstract contract is left unmet. The only table is LANGUAGE_HISTORY, and the DAO writes to it with INSERT OR REPLACE keyed by code. So clearing means one DELETE on that table. I'll follow Room's usual shape: assert we are off the main thread, take the writable database, and run the delete inside beginTransaction/setTransactionSuccessful/endTransaction.

I'm deliberately not adding a DAO delete query. Clearing belongs at the database level. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I VACUUM, but only if the database is not already inside an outer transaction, because VACUUM fails there. A test should insert entries, call clearAllTables off the main thread, and confirm getAll returns an empty array. It should also confirm that a call on the main thread throws.